The search screen's UI tests leave gaps. Nothing checks that typing a country such as "maroc" brings back that country's listings, that tapping a selected category again clears the filter, or that the guest counter shows its count. These behaviours need pinning so they don't quietly regress.

The search test class drives the app through `open()`, `tapOn`, `typeIn`, `shows` and `hides`, and today covers things like currency conversion. I want three more UI tests there. First, typing "maroc" as the destination and searching should give "2 logements" and name both Moroccan listings, the riad and the Ourika room. That shows a country name matches, not only a city. Second, opening results with `extras("ecran" to "resultats")` and tapping "chalet" should narrow to "1 logement" and hide "5 logements". Tapping "chalet" again should bring "5 logements" back, so the category works as a toggle. Third, adding two guests should read "2 voyageurs", and removing one should read the singular "1 voyageur" and hide "Peu importe".

The singular form and the "Peu importe" placeholder are the edge cases worth checking: at one guest the counter should show a count, not fall back to the placeholder. The booking test gains a similar guest-counter check. The date-based `citiesFor` and `SearchQuery.copy` assertions are being dropped from the view-model test, and the search logic probably needs a look for country matching and for deselecting a category.